The utility helpers in AndroidUtils2 are hard to read and carry a lot of needless noise. Several methods store a result in a temporary local only to return it on the next line. getScale has redundant float casts. The word-wrapping helper getStrListByWidth uses cryptic names like _bp, ts, ll, cc and ep, and it compares characters against the raw number 10 where a newline is meant. Tidy these up so the code is easier to maintain, keeping the same observable behaviour, and bring it in line with similar cleanup being done in the sibling utility classes.

Right now the class computes values into locals such as resizeBmp, scale, height, data and longtime and then returns them straight away. getScale casts display.getWidth() and display.getHeight() to float before dividing by a float parameter, but the division already promotes to float, so the cast does nothing. None of this is wrong. It just makes each method longer than it needs to be and hides what it returns. The same pattern turns up in AndroidUtils, SdkUtils, SdCardDataBackup and RedSdkFacade, and I'm tidying those in parallel so the codebase reads consistently.

The method that really needs attention is getStrListByWidth. It builds the working string with a StringBuilder around String.valueOf(str) just to append '\n'. I can replace that with str + '\n'. String concatenation also turns a null str into "null", so a null input still gives the same result. The loop variables tell the reader nothing. I'm renaming them: _bp becomes lineStart, ts becomes text, ll becomes lineWidth, cc becomes ch, and ep becomes breakAt. The literal 10 becomes '\n'. Since ch is an int that holds a char, comparing it with '\n' is the same numeric comparison. I also drop the new String(...) wrapper around substring, because it only makes a copy of a string that is already immutable.

I need to leave the wrapping algorithm exactly as it is. Each time the measured width reaches the limit or a newline shows up, the code walks back from j toward lineStart looking for a space or newline. If it finds none, it cuts at max(j - 1, lineStart + 1). It then adds the segment and moves lineStart one past the separator, or to the cut point when there was no separator. Finally it sets j to the break point, so the loop's j++ carries on after it. I'm keeping the comparisons, the Math.max bounds and the order of assignments as they are. The only edits are to names and literals.

The apk install helper has a filename local that just copies strLocalFile. I'll use strLocalFile directly in the File constructor, in the assets path under "adSdkAssets/apk/", and in the chmod command. getCurTimeSec becomes a single return of new Date().getTime()/1000. That keeps the same integer division, so it still truncates to whole seconds. getFontHeight still returns ceil(descent - top) + 2 cast to int. getBytesForInputStream and getStringForInputStream return bos directly, and their catch blocks stay unchanged, so the bytes or string are still returned even after an IOException.

I considered going further, for example deduplicating getStrListByWidth with the near-identical version in AndroidUtils, or replacing the deprecated Display.getWidth. I'm leaving both for separate changes because they change the structure or behaviour, and this pass should stay purely cosmetic. Callers of these static methods don't need to change, because no signature changes.

Testing should pin down that the wrapping behaviour stays the same. Useful inputs are a string with explicit newlines, a sentence that wraps at spaces, a single word longer than the width that has to be hard-cut, an empty string (which should yield one empty line), and consecutive spaces. Using a Paint, or a stub, with predictable measureText widths, the test should assert the exact list of lines. getScale should still return the smaller of the two ratios, and getCurTimeSec should agree with System.currentTimeMillis()/1000 to within a second.